The plot timer's two story messages, the yellow "What are you always running away from?" and the green "They are machines…" line, stop appearing once the saved phase reaches 1. Players in phase one should still see both. The messages should only drop out from phase 2 onward.

In plotMovingHandler, the server tick handler counts plotMoveTimer. At 2400 and 4800 ticks it calls RenderHudMessage.addMessage, but only when HorrorGameplayHandler.getCurrentPhaseFromFile() is below 1. That means any saved phase of 1 or more silences both messages. The cause is simply the bound. Changing both conditions to "< 2" keeps them for phases 0 and 1 and still skips them from phase 2 on. I'll update the comment next to the checks so it matches the new bound. I'm not adding a separate phase-1 branch, because the messages, colours and positions stay identical.

The test goes in PhaseOneTest and uses its existing phase-one save. It ticks past the first mark, renders a frame, then ticks further and renders again. It should pin the exact HUD output. The yellow text, colour ffff00, must come first, and the green text, colour 2fff00, must follow it, both at x 10 y 10 scale 1. Phase 2 suppression probably deserves its own check too.